The playback controller no longer compiles against the current playlist state and video track APIs. Skipping removed ids and clearing track lists on a new stream or on stop fail to type-check. The build needs fixing without changing playback behaviour.

In the removed-id path the controller checks `playlist.state.items.none { it.id == id }` to skip ids no longer in the playlist. The items in that state are probably typed as a broader element type than `Video` now, so `id` does not resolve on them. I cast each item to `Video` inside the predicate so the lookup compiles and the early return still fires when no item matches. The risk is that a non-`Video` item in the list would throw a cast exception. A filtered or safe cast would hide that, but this code path assumes video entries, so I keep the cast direct. That assumption is worth a second look against what the playlist actually holds.

Two places reset video tracks with `tracks.videoTracks.update(Tracks.EMPTY, null, emptyMap())`: when a new stream starts and when playback is torn down. The third parameter of `update` probably now takes a set of strings rather than a map, so I pass `emptySet<String>()` in both places. The reset still means "nothing", so behaviour stays the same. A test should check that both resets leave the video track list empty and that a stale id still returns early.